The Dagger wiring still hands the settings repository the old API types. Its first two dependencies are typed as VersionsApi and ImageApi, yet the repository factory is moving to the newer version-service and file-API contracts. The component and the factory need to agree on the same two types, so the object graph compiles and the repository gets the services it now expects. The other providers should stay as they are.

Right now the component holds two fields, forumApi typed as Provider<VersionsApi> and forumListApi typed as Provider<ImageApi>. They are filled from ProvideForumApiFactory and ProvideForumListApiFactory, both created from apiModule and apiClient. The repository factory DependencyFactory6 now takes Provider<VersionService> and Provider<FileApi> in its first two slots. If the component keeps the old types, the graph no longer type-checks. So I retype both fields and point each at a module factory that returns the new type: ServiceProvidesFactory for the version service and ProvideFileApiFactory for the file API. Both still take apiModule and apiClient and stay wrapped in DoubleCheck.provider, so they remain scoped singletons.

I keep the field names forumApi and forumListApi. They are unclear now, but renaming them would spread into every place that reads them, and wiring is all that has to change here. The lapak, location, smiley and other providers stay untouched. I still need to check that apiModule really exposes the two new provider methods, and that nothing else in the component still expects VersionsApi or ImageApi from these fields. A test should build the component and confirm that CloudSettingsRepository resolves with a non-null VersionService and FileApi, and that repeated gets return the same instances.